The settings toggle for ZSYD push notifications no longer fits the switch widget's listener callback or the screen's renamed storage field, so it fails to build. It needs to respond to the switch again and keep saving its flag, as the other settings toggles do.

ZsydPushToggleListener implements SwitchStateListener by overriding onSwitchChanged, and it writes AppState.zsydPushFlag through screen.rmsAdapter. The switch's callback is now onStateChanged and the screen's storage handle is called rms, so both names are stale. The @Override will fail, and the rmsAdapter field no longer exists. The other push, auto-show, message and screen-on listeners move the same way, so I match them rather than adding a bridging method or an alias field. Keeping one name per concept is cleaner.

The behaviour stays as it is. The mapping is still inverted: off stores 1 and on stores 0. The value is still written under ZSYD_PUSH_FLAG and committed at once. StockPushToggleListener resets this flag and switches the ZSYD switch on, and that should still line up. A test should flip the switch both ways and check both the stored value and AppState.